The settings-panel code around MainFragment is hard to read because several names mislead. Helpers hold the fragment in a property called "presenter", although the project has no presenter. Callback parameters are named `i` and `isfromuser`, and some locals exist only to be used once or not at all. One of these is a leftover `DEFAULT_VALUE` constant that is copied into locals nobody reads. I want these classes to say plainly what they hold, with the same behaviour as now. Clearer names lower the risk of misreading code like the progress bar's user-drag check when it is next changed.

SettingsPanelInvoker receives the MainFragment through a constructor property named `presenter`. It calls it for `context`, `adapter.data`, `tintProgress`, `populateThemes` and `applyBackgroundAlpha`. It also writes back `tichiItem`, `progressBar` and `percentText`. Nothing in this class acts as a presenter. The object is the fragment itself, and the name makes a reader look for a layer that does not exist. ThemeClickListener and DeleteTichiCallback have the same `presenter: MainFragment` property, and FloatIconInvoker already calls its field `fragment`. So I'll rename the property to `fragment` in all of them so the helpers match.

Inside the invoke body, the adapter's child-click callback takes the row index as `i`, and each of the four SeekBar listeners takes `isfromuser`. I'll rename these to `position` and `fromUser`. The one that matters is the reading-progress bar. Its `if (isfromuser)` check is what separates the prompter moving the bar on every frame from a real user drag. With `fromUser` that check reads as intended. The click handler still declares a local `item` that hides the constructor's `item`. The existing comment already says the local is the tapped row, so I'll leave that shadowing and its comment alone rather than rename something that also reaches callers. The `iv_color` click handler stores the colour container's parent in a `vg` local only to set its visibility, so I'll inline that cast.

I'm not adding a wrapper or interface to make the "presenter" name true. That would add a layer only to justify a word, and these helpers need direct access to fragment members like `adapter` and `tintProgress` anyway. Renaming is the smaller and more honest fix.

The same cleanup belongs in the neighbouring files. MainFragment's companion `DEFAULT_VALUE` is only copied into unused locals in FloatIconInvoker's click handler and in DeleteConfirmDialog. I'll drop those locals together with the constant, along with the chains of re-fetched `this.fragment`/`tichiItem` copies around them. DeleteConfirmDialog's `i` becomes `index`, and its dialog callback's `i3` becomes `which`. DeleteTichiCallback's iterator `it` becomes `iterator`, and in MainFragment `it`/`params1`/`params2`/`a` get descriptive names. Before removing the constant I still need to search the whole project for any other reader of `DEFAULT_VALUE`. For the property rename, I need to check for Java code calling `getPresenter()` on these Kotlin classes and for any construction site using a named `presenter =` argument. Renaming the constructor parameter would break either of those.

There are a few edge cases where behaviour must not move. The font-size and speed bars still add `AppConfig.sFontSizeMin` and `AppConfig.speedMin` to the progress. The background bar still passes progress straight to `setBgAlpha` with the default max. The reading bar still assigns `fragment.progressBar` and `fragment.percentText` before tinting, because the fragment updates them later. None of these expressions change, apart from the receiver's name.

Since this is meant to preserve behaviour, a test should pin down what a reader could now misjudge. Moving the reading bar programmatically, as the prompter does, must not change `scrollPercent`. A user drag must set it and update the label. Tapping a row's `tv_btn` must set the preview item, the fragment's `tichiItem` and the adapter's `currentId`. A theme click must still reapply alpha and repopulate themes, and the delete confirmation must still require login before it looks at the index.